The report screens draw their icons (the description icon on the logbook button, the fuel icon, the delete icon and the add icon) through references whose names are unclear. Nothing in them says which icon is meant. Anyone reading or changing these screens has to trace each one to learn whether it is a delete, an add or a gas-station glyph. I want every icon reference here to name the standard filled Material icon it stands for, so each one can be identified at a glance. What the screens draw, and how, must not change.

Right now each icon body in this singletons class gets its vector from an unclearly named place. The logbook button's description icon is read from the static field `a3.y_2.b`. If that field is null, the body builds a "Filled.Description" vector with an `ImageVector.Builder`, adds the path with its fill, and writes the result back to the same field before drawing it at size 18. The fuel button calls `X2.a_2.u()`, and the comment says that one comes ready and is not cached here. The delete body draws `a3.g_2.o()` with the `delete` string as its label. The add body draws `a3.g_2.m()` with no label. All four work. The trouble is that none of these names says what it returns, so the code cannot be read without outside knowledge.

I can tell what each reference stands for from the builder name "Filled.Description" and from how each is used: the delete label, the fuel button, the add action. The Material icons library already has a named holder for each one. So I will point each reference at its matching filled icon: the description cache field in `DescriptionKt`, `LocalGasStationKt.getLocalGasStation`, `DeleteKt.getDelete` and `AddKt.getAdd`, each taking `Icons.Filled.INSTANCE` where it is a getter. That needs the matching imports in this class.

For the description icon I considered dropping the inline builder and just calling the library getter. I am not doing that here. The existing comment says every reader of that cache field gets the same instance, and that the cache is read and filled only inside the render branch. Keeping the read, the null check, the build and the write-back, and only giving the field its readable name, keeps that lazy, shared behaviour exactly as it is now. The `shouldExecute` guard, the `skipToGroupEnd` else branch, the modifiers and the integer flags passed to `IconKt.Icon` all stay the same. The comments that name the old references should be rewritten to use the new names so they still match the code.

The main edge case is the shared cache. The field I write must be the same one that every other reader of the description icon uses. If I wrote to a different field, the icon would be built twice and the comment's claim about editing path coordinates would become false. The null check still has to treat a null field as "not built yet", and it must still write only after `builder.build()` returns. The fuel icon is not cached in this class and should stay that way. I will also update its comment so it names the getter.

The same unclear references show up in the other singletons classes. The settings screens use the same delete reference twice and a person-add cache field. The live screens have a call icon, a search cache and a center-focus-strong cache. The truck screens have email, share, edit and others. Those need the same treatment in the same pass, so that one icon is not called by two different names across the project. Other references to these old names probably exist in files I have not touched yet, and I still need to look for them.

A test should confirm that each report-screen body still draws the same icon. It should check that the description icon is built once and then reused from the shared cache, that the delete icon keeps the `delete` string as its content description, that the add icon keeps a null description, and that the description and fuel icons are still sized at 18.